The background service that watches for records whose dse_code matches the session user keeps its Firebase listener running after the service is destroyed. Snapshots keep arriving and getting logged with no service left to handle them. This leaks work and memory each time the service starts and stops. When the service is destroyed, it should stop receiving those updates.

Today the service builds a query on databaseReference, ordering by "dse_code" and filtering with equalTo(user_id). It does this inside a run() method and attaches an anonymous ValueEventListener that logs each snapshot. Nothing holds on to either the query or the listener. onDestroy only calls super and shows the "Service Destroyed" toast, so the listener can never be detached. The Firebase client keeps it registered after the service has gone, and the anonymous class keeps a reference to the service instance. Each start adds another live listener.

To fix it, I keep each query and the listener that addValueEventListener returns in parallel lists on the service. In onDestroy I walk them pairwise, call removeEventListener, and then clear both lists. I use lists rather than one field because run() could probably execute more than once over the service's life, and one field would lose the earlier registration. Removal only works if I pass the same listener instance, which is why I keep the returned object. A test should start the service, destroy it, then write a matching record and check that onDataChange no longer fires. It should also check that starting the service twice and then destroying it leaves no listeners attached. Whether run() executes on a different thread from onDestroy still needs a look, since the lists are not synchronized.